The premium screen's presenter ties its user subscription to the presenter's disposables through `h_2.e`, an opaque helper whose name and package reveal nothing about its purpose. The call should read plainly as adding the subscription to the presenter's disposables, matching the same cleanup in other presenters and fragments.

Right now `PremiumPresenter` subscribes to the user flowable with an `onNext` handler and an `ErrorConsumerAdapter` wrapping `PremiumErrorLogger.instance`. It then hands the resulting `Disposable` and `getDisposable()` to `h_2.e` from `b.d.b.c.u`. The name says nothing, and a reader has to dig to learn that it only registers the subscription so it gets released with the presenter. RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)` does exactly this and states it. So I swap the import and the call and leave the argument order alone. I am not adding a direct `getDisposable().add(...)`, because the other presenters and fragments are moving to `addTo` too.

Behavior should stay the same, assuming `h_2.e` really was plain add-to-composite. I still need to check that before relying on it, and also confirm that no other `h_2` use remains here. A test should check that disposing the presenter's composite also disposes the subscription.